The notification screen, like several other list screens, downcasts its notification list to ArrayList just to build the adapter, and a comment explains why the cast holds. That is fragile. The adapter should take the list as it is, with no cast.

Right now `NotificationFragment` creates `notifications` as a new ArrayList. It then passes `(ArrayList<NotificationModel>) notifications` to `NotificationAdapter`, and a comment says the cast holds because the list is created as an ArrayList right here. So correctness depends on an initialization detail. If anyone later backs the field with another List implementation, this fails at runtime with a ClassCastException rather than at compile time.

I would rather not narrow the field to ArrayList. The cleaner route is to let the adapter constructors accept the list as declared, probably by widening them to List. Those adapter constructors still need a look. I'll drop the cast and the sentence justifying it. I'll keep the note that the adapter shares this same instance, because callbacks append to `notifications` and then notify. The same cast pattern appears in the workshop, purchase, uploaded, live class, study material and buy-a-course fragments. The workshop, live class, study material and buy-a-course fragments also have redundant `(ApiInterface)` casts on `Utils.createService`, which probably already returns the requested type.

A test should pin down that items appended to the fragment's list show up in the adapter after notify, which proves the instance is still shared.